The search results screen, SearchableActivity, is written against support-library members with short, unclear names. It extends a class called c_2, imports android.support.v4.h.h, and calls things like a(toolbar), g().a(true), offerAdapter.c() and layoutManager.b(...). These names do not match the public AppCompat, RecyclerView and MenuItemCompat APIs the project is supposed to build against. The screen should behave exactly as it does today: the toolbar has an up button, the list is vertical, filtering refreshes the list, and the search view is found on older devices. It should be expressed through the documented support-library API so it compiles and stays maintainable.

Right now SearchableActivity extends c_2 and sets up its toolbar with a(toolbar) and g().a(true). It refreshes the adapter with offerAdapter.c() and sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). Below KITKAT it gets the search view through h.a(searchItem). None of these names say what they do, and they will not resolve against the normal support artifacts. The same unclear naming shows up across the project. ActivityPrincipal uses response.a() and response.b() on Retrofit responses, and other classes use RecyclerView.n and the chart MarkerView methods. So the fix is to map each call to its documented equivalent, project-wide.

From how each call is used, the mapping is straightforward. c_2 is AppCompatActivity. a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call after the filtering loop is notifyDataSetChanged, the orientation call is setOrientation, and h.a(searchItem) is MenuItemCompat.getActionView. I keep the KITKAT branch and the existing logic exactly as they are. This is a renaming job, not a behaviour change, and the stored-offer snapshot and onNewIntent refiltering stay unchanged. I also need to check that the other imports and any overridden callbacks further down the file already use public names. If one still has a short name, the class will not compile against AppCompatActivity.

For tests, a Robolectric test of the search screen makes sense, like the new ActivityPrincipalTest. It should launch the activity with a search intent and check three things: that the home-as-up option is enabled on the support action bar, that the RecyclerView's layout manager is vertical, and that the search menu item's action view is a SearchView. A second search delivered through onNewIntent should also change the adapter's item count, which shows that notifyDataSetChanged actually runs.